The "gotoShowDetail" branch of DeepLinkRouter is hard to read. The local names are poor: `url2` says nothing about what it holds, and `mateiralType` is misspelled. This makes the routing logic easy to misread and the misspelling easy to copy. Please give these locals clear, correctly spelled names. How deep links are routed must not change at all.

In the gotoShowDetail branch, the code reads the `show_detail_url` parameter into `url2` and pulls `packId` out of that inner URL. It reads `materialType` from the outer deep-link URI into a local spelled `mateiralType`. If the pack id is valid, type "02" builds a package detail intent for the pack's category and type "01" builds the face shop intent. Otherwise the code falls back to `buildShowDetailIntent`, which appends "&materialType=02" to the URL when the type is "02". The logic works; the problem is that `url2` hides what the value is and the misspelling makes searches for "materialType" skip this variable.

I am only renaming: `url2` becomes `showDetailUrl` and `mateiralType` becomes `materialType`. Both are method-local, so nothing outside the branch has to change. The query key strings stay exactly as they are. I will not fold the repeated `TextUtils.isEmpty` and equals checks into a helper or a switch here, so the change is easy to review as behavior-neutral. A test should still confirm the three outcomes: type "02" with a valid pack, type "01" with a valid pack, and the fallback with and without the appended "&materialType=02".